The login module's lifecycle watcher uses project-local lifecycle types: its own observer interface, source type, event enum and a home-grown null-check helper. Because of this it cannot be registered with a standard AndroidX Lifecycle, and the activity and started-state tracking do not react to real lifecycle events. The watcher needs to work against the AndroidX lifecycle API and the Kotlin runtime's null checks. Its existing behavior must stay exactly the same: the ON_STOP handling for host activities, and the tracker flag flipping on ON_START and ON_STOP.

LifecycleWatcher dispatches on `kind`. Kind 0 casts `target` to HostActivity and, on ON_STOP, inspects the window, using peekDecorView so no decor is created. The default branch casts to StartedStateTracker and sets `started` to true on ON_START and false on ON_STOP, leaving other events alone. Today all of this is typed against LifecycleStateObserver, LifecycleSource, LifecycleEvent and NullChecks. None of these are AndroidX types, so nothing can hand the watcher to `Lifecycle.addObserver`.

I want to swap the types, not the logic. The class implements LifecycleEventObserver. onStateChanged takes a LifecycleOwner and a Lifecycle.Event, and every comparison moves to the Lifecycle.Event constants. I keep the parameter name `lifecycleSource` to keep the change small. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label. I prefer this to an adapter that translates AndroidX events into the local enum: an adapter would keep two parallel event vocabularies and add a mapping layer that could drift out of sync.

Other code still needs a look. The places that construct LifecycleWatcher and register it should hand it to a real Lifecycle. The local LifecycleStateObserver, LifecycleSource, LifecycleEvent and NullChecks may become unused and could be removed if nothing else uses them. Kind 1 should also be checked for references to the old types. Tests should pin down that a tracker-kind watcher sets `started` to true on ON_START and false on ON_STOP, that it leaves the flag unchanged on events such as ON_RESUME, and that the kind 0 path still handles ON_STOP on an activity whose window has no decor yet.